The callback and dialog helpers in the free-coins screen and its neighbours go by numbered names such as AlertDialogs$6, OfferwallManager$6 and FreeCoinsActivity$2. They say nothing about what each one does, and they are hard to import, reference from tests, or search for. Give each helper a name that says its purpose: the Tapjoy balance listener, the Fyber currency callback, the no-video dialog, the coin-count refresher, and the rest. Behaviour must stay exactly the same.

In FreeCoinsActivity, balanceListener is a FreeCoinsActivity$2. The Fyber currency request builds an OfferwallManager$6. The updateCoinsCount method posts a FreeCoinsActivity$1. When the Vungle ad is not playable, the activity posts an AlertDialogs$6. These names only show the order of the helpers, not what they do. So a reader has to open each class to learn that $6 is the "no available video" dialog, or that $1 rewrites tvCoinsCount from StepStore. The test suite already constructs OfferwallManager$6 directly to simulate a Fyber success, which shows these helpers are used as real, named API.

I am renaming them as ordinary top-level classes: TapjoyBalanceListener, FyberCurrencyCallback, FreeCoinsCountUpdater and NoVideoDialog. I am keeping the same constructor shape, each taking its owning activity or manager, so every call site changes only the type name. I could fold them into lambdas or anonymous classes. I am not doing that, because FreeCoinsTest needs to instantiate the Fyber callback by name, and the dialogs are shared across activities.

The renaming goes beyond this file. AlertDialogs, PromoteActivity, FindAccountActivity, GetLikesPhotoActivity and the Tapjoy connect path all use the same numbered helpers and need the same treatment. The test should still check that rewards from Supersonic, Tapjoy and Fyber sum correctly in StepStore, now through FyberCurrencyCallback, so it confirms the rename left behaviour unchanged.